The search code still refers to the unit value and its type through the unclear aliases `Za.L_2` and `L_2.a`, not Kotlin's own `Unit`. The collector that fills the recommended-items list should use `kotlin.Unit` so the code reads plainly and matches the standard coroutine API.

Right now `RecommendedItemsCollector.emit` takes a `Continuation<? super L_2>` and returns `L_2.a`. `L_2` is clearly standing where Kotlin's `Unit` belongs, but the name says nothing. The neighbouring coroutine classes are moving to `kotlin.Unit`, `ResultKt`, `IntrinsicsKt` and `SuspendLambda` at the same time. So I swap the import for `kotlin.Unit`, type the continuation as `Continuation<? super Unit>`, and return `Unit.INSTANCE`. Doing this across the project, not file by file, keeps any file from mixing the two names.

Behaviour stays the same. Only the name of the returned singleton and the generic bound change. The accumulation in `emit` is untouched: it still calls `addAll` on `getRecommendedItems()` without clearing the list first, so repeated emissions still add duplicates, as the existing comment notes. That is outside this rename.

Afterwards I still need to check that no other file in the package imports `Za.L_2`. A test only needs to confirm that the module compiles and that `emit` returns `Unit.INSTANCE`.